The broadcast detail screen in MainFragment gets its PlayerViewModel from a separate lambda class, while the dispatch factory for that view model sits unused in the pending dispatch class. PlayerViewModel's constructor also lacks the Firebase repository and notification status the factory passes. I want the broadcast detail's view model built through the regular dispatch lambda, so the screen opens with the right broadcast and the parked notification-switch work has its dependencies.

Today case 21 of DispatchLambdaPending null-checks the SavedStateHandle, then builds a PlayerViewModel from MainFragment's mediaRepository, firebaseRepository and notificationsManager, the secondary AudioServiceLauncher, and getEpisodeArgs().episodeId. Nothing reaches it. MainFragment instead creates a ServiceClientLambda with id 21 and hands it to ViewModelFactory2. The pending body also calls a five-argument PlayerViewModel constructor, while the class takes only mediaRepository, audioServiceClient and broadcastId. So it cannot serve as it stands, and it reads episodeId where the args field I need is broadcastId.

I'll move case 21 into app.dispatch3.DispatchLambda, read broadcastId, and keep the null-check and the casts of primary and secondary. MainFragment then creates DispatchLambda(this, audioServiceClient, 21) and drops the ServiceClientLambda import. Its args lambda already comes from DispatchLambda, so this puts the fragment's factories in one place. PlayerViewModel gains firebaseRepository (ApiProvider) and notificationsManager (NotificationStatusSource), in the argument order the factory passes. The notification switch that will use them stays in MainFragmentPending.java. The pending class's header comment should say case 21 is back. BroadcastEpisodesPagingTest must build the view model with the new arguments, and should still check that a failed page is retried and paging stops after the last one. A check that the factory passes the fragment's broadcastId through would be worth adding.